The fragment view binding classes, including the mobile login, active user, forget password and register screens, fill every view field through a helper on `Utils` with a one-letter name, `a`. Nobody reading the binding code can tell what that call does, whether it may return null, or what the trailing class argument is for. We want these bindings to call a helper whose name says it looks up a required view and returns it as the given type. The behaviour must stay exactly the same. Readable bindings matter because these classes must be edited by hand whenever a layout id or field type changes.

Right now `MobileLoginFragment_ViewBinding` sets each of its sixteen fields, from `imgBack` through `tvRoles`, with `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The id, the description string and the target class all carry real meaning. The method name carries none. The comment above the block already explains that the class argument must match the declared field type, and the method name should be saying that instead. The same pattern repeats in `ActiveUserFragment_ViewBinding`, `ForgetPasswordFragment_ViewBinding` and `RegisterFragment_ViewBinding`.

The fix is to call the helper by a descriptive name, `findRequiredViewAsType`, with the same four arguments in the same order. I'm choosing that name because it states the two things the call does: it treats the view as required, and it returns it as the requested type. One alternative is to keep `a` and only add comments, but every binding file would then repeat the explanation. Another is to replace the helper with `source.findViewById` plus casts. That would drop the description strings, and it would spread the type handling across every field instead of keeping it in one place. Keeping one helper with a clearer name changes the least.

Each call site keeps its id, its `"field '...'"` text and its class argument. For this file that means the `AppCompatEditText`, `TextInputLayout`, `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView` and `CheckBox` arguments stay as they are. The one spot in the other bindings that needs care is `etLastName` in `RegisterFragment_ViewBinding`. It is declared as a plain `EditText`, and its call has to keep passing `EditText.class`, not the `AppCompatEditText.class` its neighbours use. A careless bulk edit could get that wrong.

Beyond the four bindings, `Utils` itself has to provide `findRequiredViewAsType` with a signature matching how `a` is called today: source view, id, description and class, returning the typed view. I still need to check how `a` is declared there. It should probably be renamed rather than duplicated, so two names for the same lookup don't exist side by side. If other code calls `Utils.a`, those callers need the same update, or the build breaks wherever they remain. Other `_ViewBinding` classes probably follow the same pattern and should be converted in the same pass so the codebase stays consistent. The `unbind` methods in these classes look unaffected, but I'll confirm they don't call the old name.

Since this is meant as a pure rename, the main risk is a silent change in behaviour. If `Utils` contains some other overload or similarly named method, the new name must resolve to the same logic `a` ran, not to a near relative with different null handling. The description strings are probably used when reporting a missing view, so they must stay byte-for-byte the same.

A test should inflate each affected fragment's layout and build its binding. It should assert that every bound field is non-null and is an instance of its declared type, with `etLastName` as an `EditText` checked specifically. A second test should bind against a view that lacks one of the required ids. It should confirm the failure behaves as it did before, and that any error text still names the field through its description string.